The nearby-airport dialog fragment no longer compiles against the current versions of the shared modules. The logger and app preferences have moved out of the app packages, and the geocoding service, the item parser and the app store now expose differently named members. Several call sites in this fragment still use the old imports and names. The fragment should build again and keep its behaviour: live-location geocoding with country-code results delivered on the main thread, airport and favourites parsing, and location-permission events sent after the settings prompt.

Right now the fragment imports Logger from app.logging and AppPreferences from app.prefs. When a location fetch succeeds, it calls startGeocoding on GeoCoderIntentService, then subscribes to getCountryCodeObservable on the main thread. It fills its lists and maps with ItemParser.parseInto and ItemParser.parseToMap. After the location-settings prompt returns, it calls post on the app store object. None of these match what the neighbouring code now uses. HomeFragment takes Logger and AppPreferences from the top-level logging and preferences packages. It reaches the geocoder through GeoCoderIntentService.companion, starts work with enqueueDecode, and subscribes through getResultSubject. Other callers dispatch events with AppStoreHolder.getAppStore().dispatch. This fragment needs to follow the same API.

I am renaming symbols here, not redesigning anything. The geocoding flow keeps its shape. locationFetched is still set to true first, so parseNearbyAirports still marks the results as live. Then decoding is queued for the context and location. Then the fragment subscribes again with observeOn(AndroidSchedulers.mainThread()) and passes itself as the observer. The comment explains that every call adds a new subscription and onSubscribe keeps only the latest Disposable, which onStop disposes. I am leaving that as it is. Changing how subscriptions are managed would be a separate change. In Kotlin I can read the property as resultSubject, which Java reaches through getResultSubject.

The parser calls get the same treatment. parseItemMap takes the place of parseToMap in both spots: the route-restricted full airport map, and the favourites map that gets filtered against routeRestrictionAllAirportMap. parseItems takes the place of parseInto for the main list and for the unrestricted favourites case. I keep the boolean arguments exactly as they are: false for the general JSON, true for favourites. I am assuming the renamed methods keep the same meaning. I should check ItemParser to confirm the argument order and return types still match, mainly that parseItemMap still returns LinkedHashMap<String, TravelListItem>, since the favourites variable declares that type.

The settings result handler keeps its branches unchanged. On RESULT_OK it logs, dispatches LocationPermissionEvent, and edits preferences. In the denied path it writes LOCATION_PERMISSION_DENIED as true and then dispatches LocationDisabledEvent. Only post becomes dispatch. Switching to the new import locations should leave every Logger.info call and every AppPreferences.getPreferences().edit block compiling as before. I still need to confirm that the preferences object under the new package still offers getPreferences with the same editor. The other imports in the file, AirportDistanceParser, NearbyUrlBuilder and AppStoreHolder, stay as they are.

The compiler is the main check. For behaviour, a test should confirm a few things. A live location triggers a decode request and the dialog receives the country code on the main thread. Route-restricted favourites are limited to codes present in the full airport map. A denied settings prompt saves the preference flag and dispatches LocationDisabledEvent.